Channel list loading for the screens is spread over a loader that does not remember lists or know about loads already running. The bottom navigation's first-tab channels should start loading during launch. Screens that need a list should reuse or wait for it instead of fetching again, so the home screen opens faster.

Today this fragment builds a ChannelListParams with the code "pzhsy" under ChannelFlags.isVariant10() and "sy" otherwise, sets useCache, and calls ChannelLoader.loadChannelList with a ChannelLoader.OnChannelPreloadListener. The replacement, ChannelUtil, keeps the same loadChannelList(context, params, listener) shape and a nested OnChannelPreloadListener with onLoaded(ChannelListResult). It also keeps each result by its pid and lets callers wait on a pid-keyed load that is still running, which ChannelPreloader starts during launch for the first foot tab. For this fragment the move is only a rename of the import and the call site. Its onLoaded callback, which checks for a non-null, non-empty list, stays as it is.

This request sets a code, not a pid. In ChannelUtil, byPid is false for it, so it never joins or clears the in-flight waiting. The result is still passed to keep with an empty pid, and what that does needs a look. Every other ChannelLoader user probably has to move too before the old class can go. A test should check that this fragment still gets its result on the main thread. It should also check that a failed load never calls the listener and only logs.